The names the user data layer passes to the activity API and to its request and result models no longer match those declarations. Other data sources speak of items per page, current page, search text, device UUID and country ID, but the user code still uses older and muddled names. One example is a "languages" argument that actually carries the search filter ids. The user data layer should follow the same naming so the project builds again and the arguments say what they carry.

Today UserRemoteDataSource builds LoginCredentialsAPI with source, deviceId and country. It fills the user search request's languages argument with getIdsList(searchUserFilters.search). It pages activity assistants through activityApi.getActivityAssistants with length, page and searchQuery. It returns UserListWithNotShowedUsers with notShowedUsers. The declarations behind these calls are being renamed alongside this work. The other data sources are moving to itemsPerPage, currentPage and searchText for the same activity API, so every named argument here that uses an old name probably stops compiling.

Because every call here passes named arguments, the fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments to dodge future renames. That would hide mistakes like the languages one, though, where the name plainly disagrees with the value. Naming it search makes the intent clear. The values, the hasMorePages check and the deviceUUID!! assertion stay as they are. So does the empty-page branch, which still returns an empty list with zero hidden users.

The other changed files show the same renames in the article, wall, resource, research, teaching-material and activity sources, so those change together. Any remaining caller of UserListWithNotShowedUsers that reads notShowedUsers still needs a look. A test should check that the login request carries the platform, device UUID and country id, and that the search ids end up in the search field. It should also check that assistant paging forwards items per page, page and text, and that it reports nonVisibleInscribedUsers as the hidden count, or zero once pages run out.